The location picking and audio recording in the add-case screen reach their libraries through short, unclear member names such as `a_2.a_3`, `builder.a(this)`, `latLng.a` and a chain of `.a(...)` and `.b(...)` calls. Nobody can tell from reading which call sets the file path, the colour, the request code, the source, the channel or the sample rate. The calls also do not match the public API of the place picker and audio recorder libraries. These calls should use the libraries' public, documented names, and behaviour should stay exactly as it is today. The add-idea screen has the same code and should match.

Today `pickLocation` builds an intent with an unclearly named builder and starts it under request code 16. In `onActivityResult`, when code 16 comes back with `RESULT_OK`, it reads the picked place twice. One read gives a string that fills `binding.addressInput`, with "-" shown when it is empty, and also goes into `locationName`. The other read gives a `LatLng` whose `a` and `b` fields become `latitude` and `longitude`. After a storage permission grant, the permission callback starts the audio recorder. It passes the file path, the primary dark colour, 33, and three enum values, then two `true` flags and a final trigger call. Only the argument types show which setter each call is, so the code is fragile and hard to maintain.

The need is readability plus matching the libraries' public surface, so I map each call onto its documented name. For the place picker that means `PlacePicker.IntentBuilder` with `build(this)` and `PlacePicker.getPlace(data, this)` with `getAddress()` and `getLatLng()`. For coordinates it means `latLng.latitude` and `latLng.longitude`. For the recorder it means `AndroidAudioRecorder.with(this)` followed by `setFilePath`, `setColor`, `setRequestCode(33)`, `setSource(AudioSource.MIC)`, `setChannel(AudioChannel.STEREO)` and `setSampleRate(AudioSampleRate.HZ_48000)`. The two flags become `setAutoStart(true)` and `setKeepDisplayOn(true)`, and the final call becomes `record()`. I am inferring the order of `a(true)` then `b(true)` as autostart then keep-display-on from the builder's setter order. That needs a check against the library so the flags do not get swapped. I could also fold the two `getPlace` calls into one local, but I keep the structure as it is so the change is a pure renaming with no change in behaviour.

`AddIdeaActivity` carries the same picker, result handling and recorder chain, so it gets the same mapping. Request codes 16 and 33 stay the same in both screens so the existing result handling keeps matching. The same kind of unclear naming shows up around RxJava, Glide and the photo editor in other classes, and those probably deserve the same treatment. The `GooglePlayServicesRepairableException` handler in `AddIdeaActivity` still calls `e.a()`, while this file uses `getConnectionStatusCode()`. That probably needs a look too.

A test should pin down three things. First, a successful place result under code 16 fills the address field, using "-" for an empty address, and sets `latitude` and `longitude` from the place's coordinates. Second, a non-OK result leaves them untouched. Third, granting the permission launches the recorder with request code 33, the given file path, MIC, stereo and 48 kHz, with autostart and keep-display-on both enabled.